Many activity tests in different packages reach into a test helper in the HouseInspect package just to log in, pick a dialog item or take a photo. These steps are shared UI driving, not house-inspection logic. Tests outside that area should not depend on it.

Right now InvoicingActivityTest and nine siblings import HouseInspect.HouseTestSupport and call its static login(d, user, password). Several of them also use its dialogItem(d, index) and takePhoto(d). So renovation, invoicing and householder tests are all coupled to one feature package's helper. The driver object d is already what every test uses for taps, rows, typing and waits, so logging in belongs there too. I'll make it loginAs on AppDriver, with the company code passed explicitly ("WY1001"), so the account being used is visible in the test rather than hidden in a helper. For the photo step, a plain d.tap("camera_take_photo") is enough.

The job is to replace every call site: the setUp methods, the per-test logins, and the lisi login in HouseWaitCheckActivityTest. Then drop the import and check whether HouseTestSupport still has any users, probably none. Each test keeps its own assertions. The real check is that all of them still reach the main grid after login with the same wangwu and lisi credentials.